The call-stack samplers (the full and lightweight modes) still take their gating signal from the exit-call resolver. They ask it whether the snapshot limit is reached and report its status in their descriptions. The rest of the snapshot service is moving to the snapshot manager and to the new kernel and service-context interfaces. Because the samplers have not moved, they are tied to the old resolver and can disagree with the manager about whether a snapshot may be taken. The samplers should be built from, and gated by, the snapshot manager. Their diagnostic output should reflect that manager's state.

Today `FullCallStackMode` holds a `BaseExitCallResolver` as `context`, passed through its constructor. In the snapshot decision it computes `canSnapshot` from `!context.isSnapshotLimitReached()` plus counter checks. For exit calls those checks are `primaryCounter` against `SnapshotService.loadThreshold` and `secondaryCounter` against `pageCache`. For non-exit calls, or when `AgentFlags.branchFlag` is set, they are `depthCounter2` against `sampleCount + loadThreshold` and `tertiaryCounter` against `flushLimit`. The debug line logs the same limit flag when the decision is negative, and `toString` appends `context.getStatus()`. `LightweightCallStackMode` follows the same pattern in its boolean check and its description. The gate therefore comes from an object the rest of the service no longer drives, so the samplers can disagree with the manager.

I retype the field and constructor parameter to `SnapshotManager2`. Wherever the old limit check appeared — both `canSnapshot` branches, the debug message, and the lightweight mode's check and description — I call the manager's `isRunning()` and keep the negation exactly where it is. In `FullCallStackMode.toString` I report `getPendingCount()` instead of the resolver's status. I am not adding a thin wrapper that keeps the resolver shape around the manager. That would keep the old dependency alive for no gain, and the constructor already takes the collaborator directly. The counter logic stays as it is. So does the way the second branch overwrites the first when an exit call runs with `branchFlag` set.

The semantics deserve care. "Limit reached" and "running" are different notions, so I need to confirm on `SnapshotManager2` that `isRunning()` really means the manager is unable to accept another snapshot. If it means the opposite, every sampler silently stops capturing. `getPendingCount()` only feeds the description, so the risk there is low, but the `strings[11]`/`strings[10]` labels around it should still read sensibly.

Callers that construct either mode must now pass the manager rather than the resolver. That is probably in the snapshot service that builds the samplers, and it needs a look. Tests should mock the manager and pin four things. First, `isRunning()` returning true forces `canSnapshot` false on both the exit-call and non-exit paths. Second, with it false, the existing counter bounds still decide. Third, the lightweight mode's check behaves the same way. Fourth, `toString` contains the pending count.